Every activity launcher across the app is named `comeOnBaby` (also `comeOnBabyWithMode` and `comeOnWithCode`). The names are unprofessional and say nothing about what the methods do. Rename them so each screen is opened by a conventional, self-describing static `start` method, with mode and code variants named to match.

In FoodListActivity the static `comeOnBaby(Context, String food_type, Category)` refuses to launch and shows the `error_parameter` message when the type is empty or the category is null. The click handler opens the light-introduction screen through `LightIntroduceActivity.comeOnBaby`. The same quirky name runs through many activities. Some are overloaded, as in BrowserActivity, whose two-argument version delegates to the three-argument one. SearchActivity and PhotoProcessActivity have the variants `comeOnBabyWithMode` and `comeOnWithCode`. I am only renaming them: `start`, `startWithMode` and `startWithCode`. Signatures, guards and intent extras stay as they are, so behaviour does not change.

Because these are static calls, every caller across the project has to move in the same step, or the build breaks. That includes calls within a file, such as BrowserActivity's delegation and SearchActivity calling `HomeActivity`. Javadoc that names the old method, like PhotoProcessActivity's class comment, needs updating too. Subclasses such as BooheeRecipeActivity and FoodBrowserActivity define their own static `start`, which only hides the parent method, so that is fine. Compiling the project is the real check. A quick launch test could confirm that FoodListActivity.start with a null category still shows the parameter error.